The add-pagee tests still treat the app's popups as plain Android dialogs. They find the input by a layout id, cast it to an EditText, and dig message text out of the window's decor view. The shared test helpers are being moved over to the app's GenericDialogFragment, and SendPageTest and AnswerPageTest are moving with them. AddPageeTest needs the same move so the suite compiles and reads the same way throughout. The tests must still cover the same things: the invite header count, a sent invite, refusal when no licences remain, group creation, and the empty-group notice.

Today AddPageeTest gets a Dialog back from dialog(activity, title). It casts d.findViewById(R.id.input) to EditText to type an email or a group name. It reads the empty-group notice with text(view, R.id.message) on dialog(...).getWindow().getDecorView(). For the invite header and the new group's name, it looks up the TextView once, stores it in a local, and then polls header.getText() inside waitUntil. That needs imports for Dialog, EditText and TextView, and all of it assumes a raw Dialog.

The shared base class is changing. Its new imports include GenericDialogFragment, FragmentActivity, Fragment, View and TextView. SendPageTest and AnswerPageTest now take a GenericDialogFragment from dialog(activity, title) and pass that fragment to press. So the helpers this file uses now return a fragment, and the old Dialog code here no longer fits. I'll change this file to match rather than keep a separate path for plain dialogs. A second path would hide the fact that the screens under test show fragments.

For text entry I'll call d.getDialogInput().setText(...) and stop casting whatever sits under R.id.input. That way the test depends on the fragment's own accessor instead of a layout id it has to know about. For the notice message I'll use dialog(directory, "Notice").getDialog().findViewById(R.id.message) and pass it to a single-argument text(view), as SendPageTest does. For the header and the group name I'll stop keeping a TextView in a local. Instead I'll look up the view on every poll inside waitUntil, with text(a.findViewById(...)). The code gets shorter, and a view that is swapped out while the test waits can't leave the check reading an old object. press now takes the fragment, so I'll pass d and not a Dialog.

There are a few edge cases. getDialog() gives back null until the fragment has made its dialog, so I'm relying on dialog(activity, title) to wait until the fragment is showing before it returns. That probably holds, but it's worth checking in the helper. In the no-licence test the "No Licenses Remaining" call only checks that the dialog shows up, so it doesn't change beyond its return type. The header regex with a negative count, "Invite a pagee \(-\d+ invites remaining\)", stays exactly as it is. Only the way the text is read changes.

After the change the Dialog, EditText and TextView imports are unused and should go, and GenericDialogFragment has to be imported. The tests should still check the same things as before. The header must read "Invite a pagee (2 invites remaining)" for frank. An invite to pat@example.com must end with the popup "Invite sent successfully". Alice must be refused, both the dialog and the share link. Creating "Erin's Crew" must open ViewGroupActivity showing that name. Paging the empty group must bring up a notice starting "It looks like this group is empty". If all of these pass with the fragment helpers, the move keeps the coverage the same.